The start-up walkthrough currently stops once the main screen's tabs have been clicked, so it never reaches the live room, the screen that matters most. I want it to go one step further. After the tabs, it should return to the first tab, open one of the lives in the list the way a user would, and stop only when the live room is showing. For that to work, the seeded lives need stream addresses that the room can play. Without them, the walkthrough either breaks on entering the room or shows a room whose stream never plays.

Right now the loop moves through the activities. When it reaches MainActivity, it clicks each tab in turn, shows the screen for 1500 ms after each click, and then breaks. The seeding step registers people and starts each one's live with only a token and a title. The new LiveActivity calls /api/live/enter and hands live.getPlayUrl() to the media player's setDataSource. It calls liveEnd if that throws. The other tests that start lives (HomeTest, TabOneTest, LiveRoomTest) now also send a playUrl. So /api/live/start probably expects a playUrl now, and the walkthrough's seeding has to send one too.

I am extending the MainActivity branch rather than launching LiveActivity directly with a lid extra. The point of the walkthrough is to follow the path a user takes. So after the tab loop, it clicks tab 0 again and waits briefly. Then it gets the ListView from the PullToRefreshListView with id lv_live and performs an item click at position 2. That click should start LiveActivity, and the loop then breaks when it meets a LiveActivity. I use position 2 and not 0 because the pull-to-refresh wrapper probably puts header views at the start of the list, so 0 would not be the first live. Whether 2 lands on a real row still needs a look. Getting the view from the adapter just gives performItemClick a view for that row.

Each seeded anchor gets its own address, rtmp://127.0.0.1/live/seed plus its index. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. So for each address I register a MediaInfo that is 60000 ms long, the same way LiveRoomTest does, so the room's player prepares instead of erroring out and showing "直播已结束". The walkthrough should reach LiveActivity with the room overlay drawn, and the item it opens must be one of the seeded lives.